The screen-shake API is misspelled. The method that starts a shake on the map background and on the tile layer is called "setScreenShank", and the fields behind it are "offerY" and "offerTime" when they hold an offset. Anyone reading the effect code that triggers a shake, or trying to find it, stumbles over these names. The shake should be called a shake everywhere, with the public method named setScreenShake. The game's behaviour must not change.

Today EffectManager calls setScreenShank on both the map and the map title in two situations. The first is when an id 3 effect is destroyed. The second is in each branch of its damage code, after setHp is applied. EffectPetManager makes the same pair of calls. MapBack and MapTitle each define setScreenShank. It starts a shake only when offerTime is at or below zero, setting offerY to 10 and offerTime to 20. Their update routines then alternate offerY between 0 and 10 until the counter runs out. The logic is fine. The problem is only the names: "Shank" stands for "Shake", and "offer" stands for "offset".

I am doing a plain rename and not adding a deprecated alias, because the method only needs callers inside the project. Keeping the old name would leave the typo in place. In this file I change the eight call sites to setScreenShake. I rename the method in MapBack and MapTitle, along with MapBack's private updateScreenShank. I rename offerY and offerTime to offsetY and offsetTime everywhere they appear, including render and the constructor. Every caller has to switch in the same change or the build breaks. A search for "Shank" and "offer" across the project should still be done. There is nothing to test at runtime. Compiling is the check, and the shake should look the same: the guard, the 10 px offset and the 20-frame count all stay as they are.